The bank list window and its catalog definition still use the old DataModel and CatalogReport types. Neighbouring list windows (amortization, direct debits, collections, forecasts, receipt formats, code/name catalogs) now take AccountingParams and return LookupDialog. BankList should follow the same convention so callers can build and open it consistently.

BankList has two constructors, one delegating to the other with show set to true, and both take a DataModel. Its static buildDefinition builds a CatalogReport over CONTACTOS keyed by "TIPO,CODIGO", sizing the code column from m.getSummaryLevel(). The sibling windows have moved to AccountingParams for the company parameters and to LookupDialog for catalog definitions. As long as BankList keeps the old signatures, any caller passing AccountingParams fails to compile unless it casts or keeps a parallel DataModel. Keeping the types aligned is simpler than adding adapter overloads.

I will change the parameter type in both constructors and in buildDefinition, and swap the return and local type to LookupDialog. I will keep the same constructor arguments and leave the column setup alone. That assumes LookupDialog accepts the five-argument form and still has addColumn, addLookupColumn and setKey, which I need to check. The call into ContactFormWindow's super(a, m) must now accept AccountingParams, and callers of buildDefinition need updating. A test should confirm the definition still has the same table, key order, and summary-level code width.